The shortcut and dialog click listeners get the fragment's context and fragment manager through unclear short accessor names (K5, J5). This makes the code hard to read and maintain. These call sites should use the standard, self-explanatory Fragment accessors, with behaviour unchanged.

In TopNotesShortcutClickListener, the WidgetShortcutFragment branch calls K5() to get a Context. It uses that Context to build the intent for TopNotesShortcutCreatorActivity. The SavedSearchDialogFragment branch calls J5() to get the FragmentManager it passes to showSavedSearchEditDialog. These names are unclear. From how they are used, K5 probably returns a non-null context, like requireContext(). J5 probably returns the manager the fragment is attached to, like getParentFragmentManager(). I'll confirm both against their definitions before swapping, because choosing getChildFragmentManager by mistake would host the edit dialog in the wrong place.

The same pattern shows up in DraftNoteClickListener, TaskShortcutClickListener, ShortcutDialogClickListener and MultiDialogClickListener. I'm changing all of them together so that no mixed usage remains, and I'll search the project for other K5/J5 callers. If K5 really is requireContext, it already throws when the fragment is detached, so nothing changes there. A test should check that clicking the top-notes shortcut still builds an intent with the NEW_TASK and CLEAR_TASK flags. It should also check that the saved-search edit dialog opens on the parent fragment manager with a fresh SortableItemModel.